Two test classes each keep their own private copy of the same wait: after an undo or redo click, wait until the two counter labels show the expected values and the progress dialog has closed. Two other tests likewise duplicate a looper-idling helper. The duplicates can drift apart and should be consolidated into one shared helper, so every test waits the same way.

The effects activity test has a private `click` helper that performs the click and then calls `Await.until` on the two counter TextViews plus `!ShadowDialog.getLatestDialog().isShowing()`. The cut tool test has its own `counters`, which reads `txt_undo2` and `txt_redo2` straight from fields on the activity. The condition is the same in both, written twice. I'll put one `counters(Activity, undoId, redoId, u, r)` in the shared `Await` class. It looks the views up by id, so it works for either screen without needing the fields. That means `Await` gets imports for `TextView` and `ShadowDialog`.

I'm leaving the click outside the helper and doing `performClick` at the call site. `CutToolTest` already clicks first and then waits, and a pure wait is easier to reuse. In this file the two calls become a click followed by `Await.counters` with `ids[0]` and `ids[1]`. The expected values stay the same: "0"/"1" after undo and "1"/"0" after redo.

The impression example also drops its private `run` and calls `ViewabilityTrackerTest.run`, which has to become package-visible. One thing to watch: the example's copy loops up to 2000 times and the test's copy up to 4000, so the example gets the longer bound.